Several test doc comments begin with short codes such as "NW14:" and "PO4:". Readers of the tests do not know what these codes mean, and the codes only clutter the descriptions. The comments should just say in plain words what each test checks.

In PublishTextActivityTest, the comments on publishesArticleWithPhoto and editsOwnArticle start with "NW14:". In PublishPoliticsActivityTest, publishesAsk and refusesIncompleteAsk start with "PO4:" or "PO4 checks:". Nothing in these files explains the codes, so a reader is left guessing what they refer to. Each sentence after the code already describes the behaviour under test, and that description is the useful part. I strip the prefix from each comment and capitalise the first word that is left, for example "Title, text and a photo…", "An own article…" and "From the 问政 tab…".

This touches comments only. Test names, assertions and logic stay as they are, so the tests behave the same. Other test files probably carry similar prefixes, and I still need to search the project for them so the wording is consistent everywhere. No new test is needed because nothing executable changes.